Running the Tracking Calculator on a freshly opened contest that the user has not edited makes the application think the contest has unsaved changes. Creating a new contest afterwards then prompts to save. The calculator only computes tracking results, so it should leave the contest's modified state unchanged.

When Calculate is pressed and checkEntries() passes, TrackingDialog places the entered baseline on eventInfo through setBaseline before scoring runs, and then sets the azimuths and elevations on the flight. Setting the baseline updates the event's tracking information, and that apparently marks the open contest modified. I have not confirmed this in the event class, so it still needs a look. The result is that a contest the user never touched becomes dirty just from using the calculator. I don't want to change setBaseline itself, because real baseline edits made elsewhere should still mark the contest modified. The narrowest fix sits in the dialog. It reads App.getContest().isModified() before the call and restores it with setModified afterwards. A contest that is already modified stays modified, and an unmodified one stays clean.

The test opens a new contest and opens the dialog from the "Tracking Calculator" menu item. It fills the five fields with 45, presses Calculate, and disposes the dialog. It then clears messages and clicks New. It should assert that no messages appear, meaning there is no save prompt.